The swipe callbacks are named backwards. A swipe to the right calls onLeft, and onLeft completes the task. A swipe to the left calls onRight, and onRight steps it back. Every screen that handles swipes has to carry a comment explaining the reversal. The callbacks should be named after the direction the user actually swipes, so that the code reads the way it behaves.

Right now SwipeOnItemTouchListener sends ItemTouchHelper.RIGHT to mListener.onLeft and every other direction to onRight. Its comment says the reversal is on purpose: a swipe right advances the task and a swipe left steps it back, as the first-boot sample task tells the user. The listeners in SearchActivity and MainActivity map onLeft to doneTask and onRight to unDoneTask, so the behaviour is correct and only the names mislead. I could swap the dispatch and swap the bodies instead, but that reverses two things just to keep the wrong names. Renaming the interface methods to onSwipeRight and onSwipeLeft keeps the direction-to-action mapping exactly as it is and removes the need for the explanatory comments.

Renaming interface methods breaks every implementer, so MainActivity and SearchActivity both need updating. Any other implementer probably needs a look too. The comments in all three places should be rewritten to describe the behaviour directly. A test should check that a RIGHT swipe still ends in doneTask and a LEFT swipe in unDoneTask, in both activities. It should also check that the NO_POSITION guard still returns before any callback is called.